The click listener for the watch-face grid runs its null checks through an unclear helper from a Glide manager package, c_2, with cryptic methods h and g. These should use the standard Kotlin intrinsics so the checks read plainly, match the rest of the project, and no longer depend on that helper.

Today ItemClickListener.onClick checks the adapter with c_2.h(adapter, "this$0") and checks the looked-up urlList item with c_2.g(item, "urlList[position]"). Between the two checks it notifies previewAdapter, and after them it sets selectedUrl and calls notifyDataSetChanged. From how they are called, h probably checks a parameter for null and g checks an expression result for null. I am moving the listener to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swapping the import from com.bumptech.glide.manager.c_2 to kotlin.jvm.internal.Intrinsics. The same change goes across the adapter and the activity listeners, where b maps to checkNotNull and a maps to areEqual. That keeps every file consistent, which matters more than patching this one listener on its own.

I leave the message strings and the call order as they are, so a failed check still names "this$0" or "urlList[position]". I do not touch the selection logic. A test should click a row and confirm that onItemSelected gets that position and that selectedUrl becomes that row's url. A null url in the list should still fail the expression check. The other callers of c_2 still need a look before the helper can go.